The gesture lock is meant to come up when the user returns to the app after being away for more than 60 seconds. Today the timestamp it compares against is only set at process start and at each lock check, so it does not measure time spent away. The lock can therefore appear or stay hidden for the wrong reasons. Moving between the app's own screens should not count as leaving. The wanted behaviour is that the 60-second rule counts from the moment the app leaves the screen.

Right now `startTime` in the companion is set to 0 in `onCreate`, and its doc says BaseActivity also updates it on each gesture-lock check. Nothing records when the app actually goes into the background. So whatever BaseActivity compares on resume measures the wrong span. It is probably the time since the last check, not time out of sight. That is why the lock does not follow the "more than 60 s away" rule. The doc comment on `startTime` needs to change too: it should mean "when the app went to the background, 0 while a screen shows".

I want an application-wide view of visibility. A single activity's onStop is not enough, because going from one screen to another stops the old one. So I register an `ActivityLifecycleCallbacks` in `onCreate` that counts started activities and records the time when the count reaches zero. Inside the app the next screen starts before the previous one stops, so the count stays above zero. The write is posted on `mainHandler`, which matters for two reasons. First, the callback runs from within the stopping activity's `super.onStop`, and the new doc comment says that screen's own onStop clears the time. Writing directly would have my value wiped, so the post puts my write after it. Second, the posted block checks `started == 0` again. A screen that starts again before the post runs, such as one being recreated, therefore does not stamp a background time. I still need to check what BaseActivity's onStop and resume code actually do with `startTime`, so that the two agree.

A test should set up a gesture and leave the app. It should come back after more than 60 s and expect the lock screen, and come back sooner and expect none. It should also check that moving between screens never triggers the lock.